The confirmation dialogs in ExperimentTree check the user's choice against bare integers such as 1 and 2. The delete prompt offers "Yes", "Yes (without undo)" and "No", and the replace prompts offer "Replace" and "Skip". Readers have to count button positions to see which answer is meant. I want these checks to say plainly which button they mean, with the same behaviour as now.

In the delete confirmation, the result of showOptionDialog is compared to 2, which is the index of "No" in the three-button array. A result of CLOSED_OPTION also cancels. In the three sample-replacement prompts, a result of 1 means "Skip" and leads to continue. Any other result, including closing the dialog, replaces the existing sample, and the comments state that on purpose. A custom options array makes showOptionDialog return the index of the chosen button, so these magic numbers are correct but opaque.

I'll swap them for the matching JOptionPane constants. CANCEL_OPTION is 2 and NO_OPTION is 1, so the values don't change. CLOSED_OPTION is -1 and is still handled the same way in every place. The names are an approximation: the third button here is "No", not "Cancel". I'll still use the standard constants rather than add private named ones, because they are what readers know. The comments that mention "(1)" still hold. A test should pin down that "No" and closing cancel the delete, that "Skip" skips, and that closing the replace prompt still replaces.